The shared bar chart used by the day/month/year health dashboards no longer builds against the current app code. Its resource import, pixel-conversion helper, animator construction and animation draw callback all still follow older APIs. At the same time, the new step dashboard needs two things from the chart's options. It needs to be able to ask for a summary (such as a daily average) to be shown, and it needs to know the end time of a chart page as well as its start. The chart should compile again, and existing charts should look and behave as before.

Today the chart pulls its resources from com.zalvolia.health.app.R. It sizes its stroke widths and right-hand text with Utils.dpPx. It builds its paint layer with a no-argument TimedAnimator(), and it overrides AnimationPart.drawFrame with a nullable Canvas. The sibling dashboard code now imports com.zalvolia.health.R, so the resource package has moved. The other three call shapes probably no longer match what app.ui2.Utils, TimedAnimator and AnimationPart expose. I'll switch to Utils.dpToPxFloat for the same 1dp and 11dp values, so the line widths and text size stay the same. I'll make the drawFrame canvas non-null to match the base signature. The existing canvas?.let body still works with that; it just becomes redundant.

For the animator I'll pass false and a supplier returning 1000L. I read the supplier as the animation duration in milliseconds, but I still need to check TimedAnimator's constructor. I need to confirm what the boolean controls and that one second is close to the timing charts have today, so the bars don't visibly speed up or slow down.

The step dashboard also needs more from Options. I'll add a showSummary constructor parameter that defaults to false, so every existing caller keeps compiling and keeps its current look. I'll add a mutable endTime next to timestamp, defaulting to 0L, because the page's end is computed after the options are built, just like its start. A zero endTime has to be treated as "not set" wherever it's read. The drawing code that actually uses showSummary and the base dashboard code that fills endTime from timeRange.endTime still need to be written or checked. The layout for R.layout and ids like popupBar also need to resolve under the new R package.

Tests should check that a default Options has showSummary false and endTime 0L, and that setting endTime doesn't touch timestamp. They should check that the axis and focus paints still come out at one dp in pixels and the text at eleven dp. They should also check that selecting a bar still reaches the OnItemSelectListener, so the step dashboard's popup shows the touched value.